Several Robolectric screen tests each carry their own copy of a `tap` helper, which sleeps before clicking, and a `dialogClick` helper that clicks inside the latest dialog. PictureActivityTest reaches into ShadowDialog directly. I want one shared way to click a button or a dialog item, so the copies stop drifting apart and new tests get the same behaviour.

The shared `click` helper in AppTest already waits out the window in which a screen drops a repeated tap, and then records `lastClick`. But it records `lastClick` before `performClick`. The per-test `tap` wrappers therefore add their own 550 ms sleep first, which is redundant. I'll move the `lastClick` stamp to after `performClick`, so the wait is measured from the real click. Then callers can use `click` directly and the `tap` wrappers can go. For dialogs I'll add a `clickInDialog(id)` to AppTest that finds the view in `ShadowDialog.getLatestDialog()` and performs the click. This replaces each test's private `dialogClick`.

In this file, the gallery-pick test switches to `clickInDialog(R.id.item_0)` and the ShadowDialog import goes. Other suites (Test, Question, Vote and probably more) need the same swap. Some of them, like `score`, still read the latest dialog directly for its EditText. The tests themselves check that the intent for result is ACTION_PICK and that the submit flows still produce their toasts. That also shows that back-to-back `click` calls are not being dropped.